The UI test classes each repeat the same boilerplate. Logging in and waiting for the city screen is copied everywhere. So is the key sequence that opens the city menu and moves down to an entry, and so is a private reflection helper for reading private fields. The password tests carry their own versions of all three, and so do the battle and city-social tests. The tests should share one copy of these steps so they read as intent rather than mechanics. A change to the login flow or the menu layout should then mean one edit, not a hunt through every test.

In the password test, `open()` does the whole flow by hand. It calls `Harness.login`, waits until `Harness.screen()` is a `CityScreen`, presses -32, presses -2 three times and then -16 to reach "Đổi mật khẩu". The login test repeats the login-and-wait pair with the new password. Reading private state takes reflection in two places. `dialogText()` pulls `lines` out of `core.Dialog` with `getDeclaredField`. A private `get(name)` reads `PasswordChangeScreen` fields for `fields()` and for the `levelText` wait. BattleTest has its own `get`, and CitySocialTest has its own `field` plus a nested socket `Peer`. So each file has grown a copy.

I'm moving these into `Harness`. `city(account, password)` logs in, waits for `CityScreen` and returns it. `menu(row)` presses -32, then -2 `row` times, then -16. `field(owner, name)` does the reflective read. `Peer` moves there as well for the social tests. In this file `open()` becomes `city(account, "cu")` followed by `menu(3)`. The three -2 presses become row 3, so the same entry is picked. The final login check becomes `city(account, "moi")`.

One thing needs care. The shared `field` looks the name up with `owner.getClass().getDeclaredField`, not with a fixed class literal. That is fine only when the field is declared on the runtime class itself. For `PasswordChangeScreen` instances that holds, provided the screen is not subclassed. For the dialog, the old code named `core.Dialog.class` explicitly. If `this.screen.dialog` is ever a subclass of `Dialog`, `lines` would not be found, so I still need to check what concrete type the dialog has. The lambdas passed to `waitFor` can throw, as the current `get` already does, so calling `Harness.field` inside them compiles the same way.

The tests themselves should not change in what they check. The same menu entry opens `PasswordChangeScreen`. The fields read back empty after a change. A login with the old password gets a dialog and a login with the new one reaches the city. After `Constants.level` is reset, `levelText` reaches "Level : 1". After the move, the password, battle and social tests should all still pass unchanged. That would show the helpers reproduce the key sequences and field reads these tests depend on. The `java.lang.reflect.Field` import is dropped here since nothing in this file uses it any more.